Colored zones drawn behind a series in the chart view sit at the wrong vertical positions. They are offset whenever the grid does not begin at the top of the view, for example when a top gutter or title is present. They should line up exactly with the series' y-axis values so the bands match the plotted data.

In the zone-drawing loop of ChartView, each zone's top and bottom come from a scale factor, (zone value − series.yMin) / span. That factor is multiplied by gridRect.bottom and subtracted from gridPointOrigin.y. But gridRect.bottom is an absolute coordinate, the bottom edge of the grid. It is not the grid's height. The pixel distance for a value is its fraction of the grid height, so any top offset of the grid inflates the scale and pushes zones upward. That is the misalignment. The clamping to gridRect.top hides part of it when zones are maxed out.

The fix is to multiply by gridHeight instead, the same vertical extent the series points probably use. I should check that gridHeight is computed before this loop and equals gridRect.bottom − gridRect.top. The clamp keeping zones out of the gutters stays. A test should put a zone at series.yMax and check it maps to gridRect.top, and a zone at series.yMin should map to gridPointOrigin.y, both with a nonzero top gutter.